The Robolectric job tests each define their own small view helpers. Listing a RecyclerView's visible rows, walking a view tree, finding a bottom-bar tab, checking which activity was started next and clicking a view by id all exist as separate private copies in several test classes, and some use different names for the same thing (tap versus click). The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every job test uses, so test bodies read alike and behave alike without changing what any test checks.

In ServicesJobsTest there is a private rows(recycler) function that maps 0 until childCount to getChildAt. There is also an inline copy of the same mapping in the helper that picks an option from the SheetOption sheet. AccountJobsTest has its own private RecyclerView.rows() extension doing the same thing, plus nav(), tab() and a generic click. QrAndContactsJobsTest keeps private started() and views(). CoreJobsTest calls tap where the others call click. The same few lines are copied in several places, and that duplication is the problem to fix.

I want these helpers to sit next to the existing top-level helpers beside AppHost: type, click and text. So I add RecyclerView.rows(), a views(root) tree walk, and Activity.tab(index), which finds the MeowBottomNavigation through views() rather than through a separate recursive finder. I also add started(type) as a method on AppHost, because it needs shadowOf(app) and the host already holds app. The shared click changes from returning Boolean to the generic form that returns the activity. Then call chains like launch(...).click(row) still compile, and callers that ignored the old result are unaffected. A receiver extension on RecyclerView reads better than a function that takes the recycler as an argument, and AccountJobsTest already uses that form.

In ServicesJobsTest the work is mechanical. I drop the private rows and rewrite rows(recycler) and rows(list) as recycler.rows() and list.rows(). The sheet-option picker uses recycler.rows() too. The behaviour stays the same: rows() lists only attached children, as before, so the awaits on size == 1 and the lookup by label on each row mean the same thing. One edge case is a private member or import left with the same name as a top-level one. A leftover private rows(recycler) would only be an overload with a different signature, but removing it keeps one definition. The other test files need their private copies and now-unused imports removed, such as ViewGroup, MeowBottomNavigation, Context and EditText where nothing else uses them. Their tap calls become click. Whatever tap and fill were in CoreJobsTest still needs a look: fill probably stays local, and the file's remaining uses of the removed imports need checking.

No new assertions are needed. The check is that every job test class compiles against the shared helpers and still passes with the same awaits. That covers the voucher create, redeem and delete flow with its wallet balances of 49000, 49500 and 50000, the plan log flow, and the tab-driven account tests that now go through the shared tab().

I choose not to turn these into members of AppHost, apart from started(). Extensions on View and Activity need no host, and keeping them top-level matches how type, click and text are already used.